The ad-loading activities still import AppConfig from the root package and test its flag under differing names, SHOW_ADS in one and ADS_ENABLED in another. This keeps the build from compiling against the single configuration class. Every ad-gated screen should read one ads switch from one place.

LoadNativeAdActivity imports com.gartevia.weatherforecast3.AppConfig and checks AppConfig.SHOW_ADS in initLargeBanner. If the check passes, it builds a NativeAdLoader from R.array.native_dialog_news_ids, stores it in AdManager.nativeAd (replacing any earlier loader), and sets no padding. AppWidgetsGuideActivity does the same kind of gating through AppConfig.ADS_ENABLED. The configuration now lives in the config package as AppConfig. Its only ads switch is the static boolean adsEnabled, which defaults to true. The old names cause the compile failure.

I'm keeping the fix to the import and the flag name, and the loader setup stays as it is. The root package also has an AppFlags class with its own adsEnabled. I'm not using it, because it describes home-screen switches for the splash ad and tabs, while every ad helper imports config.AppConfig. Other callers still referring to SHOW_ADS or ADS_ENABLED need a look. A test should check that no loader is created when adsEnabled is false, and that it is created otherwise.